The global search list fragment obtains its shared search-results view model through an unclear helper, `b_2.c`, instead of Koin's public view-model API. The search and session factories should resolve their view models through the Koin API so the fragment keeps working with the Koin version in use and stays readable.

Right now `SearchViewModelFactory.invoke` passes three things to `b_2.c`: the activity cast to `ViewModelStoreOwner`, the Kotlin class for `SearchResultsViewModel`, and the scope/params, with two nulls in between. What that helper does internally is unclear. The fragment then wraps this factory in `FragmentViewModelLazyKt.createViewModelLazy` together with a separate store-provider object. I want the factory to call Koin's `resolveViewModel` itself. It should pass the class, the activity's `getViewModelStore()`, `CreationExtras.Empty.INSTANCE`, no qualifier, and the scope, so the activity store stays the owner and the model is still shared across fragments. The scope comes from `getKoinScope(this)`.

Because the factory now returns the model directly, the fragment can hold it in a plain `LazyKt.lazy(NONE, factory)`, and the store-provider classes probably become unused. I would keep them around rather than delete them until I have checked. `SessionViewModelFactory` and `ViewModelCreator` need the same change, and the repository providers should move from `.a` to `get`. A test should confirm that two fragments in one activity receive the same `SearchResultsViewModel` instance.